When an organisation uses hours with time-clock rounding (for example 15-minute steps) and a user opens an existing time entry by tapping it in the day schedule, the duration wheels need to start from that entry's real length. Otherwise nudging one wheel and saving writes a wrong duration. Nothing currently checks this path. I want a test that pins it down: a 1 h 30 m entry opened from the day view, with its hour wheel turned one step, should save as 2 h 30 m. The test setup for such entries should also be shared rather than copied.

The existing hours test builds its entry inline. It turns on set-time mode through Preferences.setShowSetTimeMode, builds a Calendar at 9:00 today, creates a TimeEntry with that start and 3600 seconds, and calls saveWithoutSync. A second test needs the same entry with a different length, so I will move this into a small static helper that takes the seconds and use it in both tests. The behaviour of the existing test stays the same. It still signs in, creates the one-hour entry, syncs, and goes on as before.

The new test covers the case where rounding and the wheels can disagree. With timeClockRoundingMins at 15, the minute wheel probably steps in quarters, so its position is an index and not a raw minute value. If the editor opened from the day row seeds the wheel with minutes instead of an index, or rounds the stored length, the wheels would not show 1 h 30 m. The test does not guess at how the editor maps minutes to positions. It only checks the final outcome: the saved duration after a known relative turn.

The flow goes like this. Sign in with useHours and 15-minute rounding, and create a 5400-second entry at 9:00. Open the Time bottom page and take the first day row from rv_time using dayRows. Find the ScheduleView inside that row and tap its first tag with ScheduleJobsTest.tapFirstTag, so the entry opens the same way a user would open it. Then turn the wheels in ll_time_duration by one hour and zero minutes, press tv_time_edit_btn_save, wait for idle, and assert that entries().get(0).seconds is 9000. Because the turn is relative, any wrong starting position shows up as a different saved value. 5400 is a whole multiple of 15 minutes, so the expected result does not depend on which way rounding goes.

I call no sync in this test. The entry only needs to exist locally for the day view to show it. Using a different account, cy@crew.example, keeps it apart from the earlier test's data.